Slider callbacks across the app are typed against SliderState4, a name that says nothing about what the callback receives. The callback parameter's type should be named for its role, and every callback, default no-op and handler should agree on that type so everything keeps compiling.

Today every slider callback takes its first parameter as SliderState4. In this class that means onSliderTouchStart, onSliderChange and onSliderTouchEnd. The callbacks almost never read that parameter. Here they act on effectController, currentItem and currentValue instead. So the type is mostly a signature constraint, but its name is unclear and sits poorly next to PainterSliderState, which is the real state holder the composables take. I'm renaming the callback-facing type to SliderScope. That describes it as the context a gesture callback runs in, not as another state object.

This is a signature-only rename. Nothing changes in behaviour: the prepareState / takePending pairing per drag and the fromUser gating stay exactly as they are. Every place must move together or the function references passed as onStart, onValueChange and onEnd will stop matching. That covers the HorizontalTextSlider variants' parameter types, the no-op defaults like SliderChangeNoOp and noOpStartDrag, and the handlers in controllers such as RestoreController and ComposeSkinController, plus imports. The test that matters is compilation plus an existing drag scenario that still records one snapshot.